When the appointment/removal app syncs a cadre whose manage org has changed, the result depends on the cadre to-do setting. With to-dos enabled, a to-do is created for the new manage org, and that works. With to-dos switched off (the pubperoa flag on the cadre info config), nothing happens. No to-do is created and the cadre file keeps its old manage org, so the move is lost. When to-dos are off, the sync should update the cadre file directly so that its manage org becomes the new one.

In CadreFileDomainServiceImpl's cadmAppRemCadreConsumerApi, the branching covers two cases. If isManageOrgChange and isCadreTodoConfig are both true, it creates a cadre to-do. If isManageOrgChange is false and isUpdateCadreFile is true, it updates the cadre file, keeping manageOrgCadreFile as its manage org. A manage-org change with to-dos disabled matches neither condition and falls through. That is why the file is never touched.

The simplest fix is to let that case use the existing update branch, so the condition also admits isManageOrgChange && !isCadreTodoConfig. The branch then has to set the manage org from the change itself: manageOrgMaxGrade when isManageOrgChange is true, and manageOrgCadreFile otherwise. Without that, it would keep writing the old org back. Reusing the branch keeps the cadre category handling and the "3" event source consistent with the normal update, and avoids a second copy of the update path. The existing comment and log text in that branch still describe only the no-change case, so they are slightly misleading now. I'd rather leave them than widen this change.

For the test, I pull the person map for "wang" into a helper so both tests can use it. The new test sets pubperoa to false on config 1 and runs the consumer with true. It then checks three things: the call reports success, cadre file 1003's manage org becomes 503, and no soebs_cadretodolist row exists for pid 2003 and target org 503. That pins down both halves of the fix, the file update and the absence of a to-do. The existing test continues to cover the case where to-dos are on.